The financial builder tests assert things the builders are not meant to promise and miss a case they should cover. Several checks pin incidental defaults: a claim-level reserve with no exposure, a recovery reserve's committed state, a default cost type on an extra reserve line, a secondary check with no payments, a recurrence day on a monthly schedule. Meanwhile, adding a supplement payment to an existing check is untested. The future-dated payment case also depends on whatever status the check happens to start in. The suite should check only what the builders guarantee, cover supplements, and state lifecycle preconditions explicitly.

Right now the builders test does two jobs at once. It checks that each builder puts the fields it was asked for onto the entity, and it also checks a number of values that nobody asked for. Take the claim-level reserve: the test asserts that its reserve line has a null exposure. For the recovery, it asserts that the offsetting recovery reserve has reloaded into the "committed" lifecycle state and that the extra reserve line has cost type "unspecified". It asserts that the secondary check in the group has zero payments and that the monthly recurrence has a non-null recurrence day. Each of these passes only because some default or side effect happens to produce that value. None of them follows from a builder call the test made.

Defaults like these tend to move when builders are adjusted, and other builder-related tests are being trimmed the same way. In the records test I'm dropping the explicit contributing-transaction count on a T-account and the assertion that read it back. So I'm removing these incidental assertions rather than bending builders to keep them true. What stays is what the test set up itself: amounts, exchange rate, claim linkage, approval status, offsetting reserve id, transaction counts, check portions, and scheduled send dates. With the last null checks gone, the assertNull and assertNotNull imports go too.

The gap is supplement payments. The check test builds a check and its first payment but never adds a second payment to an existing check, which is a real workflow. I'll extend that test. It creates a payment with PaymentBuilder.uiReadyPayment on the same claim and check for 7.00 usd, with payment type TC_SUPPLEMENT, commits the check's bundle, and reloads. The assertions are that the supplement reports getDoesNotErodeReserves as TRUE, that it sits in the "awaitingsubmission" lifecycle state, and that the reloaded check now has two payments. I should confirm that the builder or domain logic actually sets the non-eroding flag for supplements. If it doesn't, the assertion exposes that rather than hiding it.

The withStatus lifecycle test has a hidden precondition. The future-dated payment case expects "awaitingsubmission" status and "futuredated" lifecycle state, but it never says what status the check is in. It relies on the CheckBuilder default, and the move to future-dated probably depends on the check being in a state that permits it. I'll give that check an explicit "requested" status alongside the scheduled send date three days out. The test then states its own precondition, and I'll rename it to say it reaches each status through the lifecycle states that allow it.

The separate refusal test builds its own bundle and claim only to commit a "submitted" payment and try illegal moves. I'll fold it into the end of the same test, reusing the bundle and claim already there. The refused targets are "new" and "rejected". The expected message is always "A transaction in lifecycle state committed cannot move to " followed by the target, so I'll build it from the target name instead of keeping a parallel table of strings. If the wording ever changes, there is one place to update, and both targets are still asserted through IllegalTransactionStatusException with fail on the no-throw path.

There is an edge to watch in the merged test. The committed payment now shares a bundle with the case loop's transactions, so that commit also commits everything created earlier in the loop. Those were already asserted before the commit, so it should be harmless, but I'll make sure nothing there fails validation at commit time. The remaining assertions should pin exactly what the builders guarantee: explicit field values, supplement behaviour on a shared check, and the refused transitions out of committed.